The background worker that runs launch tasks in TaskProviderImpl uses an anonymous, non-daemon thread. That thread keeps the JVM alive once all other work is done, and in thread dumps or profilers it cannot be told apart from other pool threads. The worker should have a recognizable name and should not block process shutdown.

Right now `worker` is built with `Executors.newSingleThreadExecutor()` and the default thread factory. That factory gives the thread a generic pool-N-thread-M name and makes it non-daemon. I see nothing in this class that shuts the executor down. So once it has run a task, its thread can stay alive and keep the JVM from exiting, for example in JVM unit tests that exercise the provider. A generic name also makes a stuck launch task hard to find in a dump.

The narrowest fix is to pass a custom `ThreadFactory` to the same single-thread executor. It names the thread "LaunchTaskWorker" and marks it daemon. Adding a shutdown call instead would need a lifecycle hook that the provider probably doesn't have. I'm writing an anonymous class rather than a lambda, which is probably what the project's Java level expects, though that still needs a check. Daemon status means queued work is dropped at JVM exit. That seems acceptable for launch tasks, but it is worth confirming. A test could submit a task and check that the running thread's name is "LaunchTaskWorker" and that `isDaemon()` is true.